The main VPN screen has two lifecycle gaps that need tests. Tapping the connect button while the VPN is already connected should stop the VPN, the same way the existing stop path does, and not start another connection. Closing the screen should also shut down its ad scheduler, so no background scheduling outlives the activity. Both behaviours need regression tests in the main-screen dialog tests so they stay fixed. The tests should check the exact stop action sent to the service.

The dialog tests already have one case that ends by checking that the next started service carries the stop action. The expected action string is built inline there from an unreadable constant. I want one more test that checks the same action, so I'm moving that value into a single static STOP field and having both assertions use it. Otherwise the same long value would be copied in two places.

For the connect-while-connected case I use the activity created in @Before. I clear the started services on its shadow application, then set the shared app state through AppUtils.setState to the connected value. I can't read that value, so I pass the same encoded constant the app uses. Then I call onClick with connectButton. AppUtils state is static and would leak into later tests, so I reset it to empty strings in a finally block. This matches how the existing test resets VPNService.running. The assertion is that the next started service has the STOP action. That proves the tap goes down the stop path and doesn't start a new connection.

The ad scheduler case needs a real lifecycle, and the activity in @Before doesn't give me a controller I can destroy. So this test builds its own activity through ActivityController, calls setup, then destroy, and asserts that adScheduler.isShutdown() is true. The test can only read adScheduler if it is reachable from the test package and is an executor-style object, and I still need to check that. It also relies on onDestroy shutting the scheduler down. The new imports are ActivityController and AppUtils.